The practice summary screen still refers to the chart, networking and database code through short, unclear names. Examples are the pie-chart types d_2, e_2 and f_2, the calls .b(...) and .I(...), fields such as dataSet.a, n, g and e, and the old RoomDBAdapter class. Sibling screens such as the Today's Exam history now use the charting library's real classes, Retrofit's Call/Callback, the renamed ApiService methods and AppDatabase. This screen should do the same so it builds alongside them and stays maintainable. Submissions, offline saving and the score pie chart must behave exactly as they do now.

Right now PracticeSummary sends the result to one of several endpoints, depending on the exam. Adaptive exams (examType 10) are sent with examNewId. Test exams (type 3) are sent with examId and examName. Today's and PSC exams go through the presenter. Everything else goes to a plain practice submission. Each direct call is built with ApiClient.getClient().b(ApiService.class) and started with .I(callback). When a submission fails, the exam goes into Room through RoomDBAdapter, and a job with the fixed id 1 is scheduled to retry. The score chart is built from d_2 entries, an f_2 data set and an e_2 data object. Its settings are made through bare fields and one-letter methods: a, R, S, n, g and e.

The cause is simply that this file lags behind the rest of the project. TodaysExam_History and PracticeSummerySub_Subwise have moved to com.github.mikephil.charting.data.Entry, PieData and PieDataSet, to create/enqueue, and to ApiService method names like getSummaryParent. This screen still calls submitPrSummeryAdaptive, submitPrSummeryTest and submitPracticeSummery. Those names probably no longer exist on ApiService, so the file has to move too. The matching names are getTodayExamSummaryX2, getPqPracticeSummary and getSummaryPracticeExam. The argument lists stay exactly as they are. I still need to check that each new ApiService signature takes the parameters in the same order, because an int/String swap between examNewId, examId and examName would compile and then quietly send the wrong id.

I could wrap the old short names behind a small adapter and leave this file alone. That would keep two vocabularies alive, though, and the sibling screens already talk to the library directly. So I rename in place, mapping each call one to one:
- R becomes addColor
- S becomes setSliceSpace
- a becomes mColors
- n becomes mShift
- g becomes mDrawValues
- e becomes mHighlightEnabled
- the dp helper becomes Utils.convertDpToPixel

This mirrors what TodaysExam_History now does line for line, which makes the two charts easy to compare. RoomDBAdapter becomes AppDatabase. I still need to confirm that AppDatabase.getInstance(...) exposes the same database field with examDao().insertExam, since the call chain is otherwise unchanged. I also give exam type 10 a public name, TODAY_EXAM, so that other screens, probably the new today-exam page, can refer to it.

The subtle part is the chart's ordering and its reset. The comment requires slices in the order correct, wrong, unanswered, with the colours and the xVals labels in that same order. The colour list has to be replaced with an empty list before the three addColor calls. Otherwise the library's default colour would stay first and push every slice's colour off by one. The slice space of 5f, the 15dp shift converted to pixels, values hidden and highlight enabled all keep their current values. The branch order in onCreate stays as it is. Type 10 and type 3 are still checked before isToday and isPsc, and type 10 still sends examNewId.

The other parts of the project move along with this screen. TodaysExam_History gets the same chart rename. The subject-wise screen switches to Call/Callback and the renamed getters. SummaryHostContract gains a submission path through getTodayExamSummaryX1. The callbacks passed to enqueue, AdaptiveSummaryCallback, ExamSummaryCallback and PracticeSummaryCallback, must implement Retrofit's Callback for these calls to type-check. That still needs a look.

A test should pin down that each exam type reaches its endpoint with the right id: examNewId for type 10, examId plus examName for type 3, the presenter for today and PSC exams, and the plain practice endpoint otherwise. For the chart it should check three entries at indices 0, 1 and 2 with exactly three colours in slice order, no default colour ahead of them, a slice space of 5 and values not drawn. The offline path should still store the exam and schedule job id 1.